In TagAddActivity's result handling for the friend picker, the value read from the "dataList" extra is named `id`, even though it is a whole list of picked entries. The name misleads readers about what the variable holds. It should be renamed so the code reads correctly, with behavior unchanged.

In onActivityResult, when the result code is RESULT_OK and the request code matches FriendSelectForTagActivity.getList, the code pulls the Serializable from the "dataList" extra into a variable called `id`. It checks that `id` is an ArrayList<*>, iterates it, and keeps only the String elements in idList. The name suggests a single identifier, but the value is the whole list returned by the picker. That clashes with idList and with the loop variable `current`, which are the actual ids. Renaming it to `pickedList` says what it holds.

This is only a rename. The four references go together: the declaration, the null check, the ArrayList type check, and the for loop. The null check, the type check, the String-only filtering and the comment above stay as they are. No other code refers to this local variable. No new test is needed beyond confirming the file still compiles and that the tag-member selection flow behaves as before.